Call sites across the messaging components use the use case `execute` and base view model APIs with inconsistent argument names. `ChannelMentionViewModel` still passes `request`, `onSuccess` and `onFailure`. These names are out of step with the shared base classes being standardised elsewhere, so this file should compile against the agreed naming.

Right now `searchChannelByQuery` calls `searchChannelMentionByQueryUseCase.execute` with the named arguments `request`, `onSuccess` and `onFailure`. The base use case's `execute` parameters are being renamed to `params`, `success` and `error`. Other call sites are moving to the same names, for example `MemberMentionViewModel` now passes `params` together with `success`. Because Kotlin named arguments are bound to the declared parameter names, this call stops compiling unless it follows the rename. Switching to positional arguments would also work, but it hides which lambda is the success path and which is the failure path. Renaming the arguments keeps the call readable.

The bodies of the lambdas stay as they are. A non-empty channel list still updates to `SearchChannelList`, an empty one closes the dialog, and a failure still sends `CloseChannelDialog`. Any other callers of `execute` in the project probably need the same rename, and I should check them. A test should confirm that a successful empty result and an error both end in `CloseChannelDialog`.